When Android recreates the attendee groups list after process death, its click handlers forward stale or null component and app ids. Those ids are set only by newInstance. A recreated screen should pick its ids back up from its own arguments, so that taps open the right group.

AttendeeGroupsListFragment keeps componentId and appId in static fields that only newInstance assigns, and the click listeners forward those fields. When the system restores the fragment, it goes through the no-arg constructor and never calls newInstance. After process death the statics are then null, and in other cases they hold whatever the last newInstance set. The arguments Bundle survives recreation, so onCreate can read "component_id" and "snapEventAppId" from it again.

I could make the fields per-instance, but the listeners and other code read the statics, so I keep them static and refresh them in onCreate. I guard on getArguments() being null. I also update the class comment: the values now come from the latest newInstance or from the arguments of the fragment created last. The sibling group fragments (exhibitor groups, group attendees, group exhibitors) get the same treatment. A test should recreate the fragment from arguments with the statics cleared and check that a click forwards those ids.